The binding-change tracking in Manager writes and compares bare integers: 1 means the binding was made or changed, 2 means it was removed. Nothing in the code says what these numbers stand for, so a reader has to work it out from the Chinese comments. That makes the logic easy to misread and easy to break when edited. The states should be named in the code. Behaviour must stay exactly the same.

When the token changes, Manager sets bindStateFriends, bindStateUser and bindStatePublic on mBindState. On unbind (token becomes null) it sets all three to 2. On a first bind, or a rebind to a different token string, it sets them to 1. Further down, the check that decides whether to set mbIsBind and rebuild sinaWeiboManager from mLastToken tests bindStateFriends == 1. These literals carry the meaning, and the shared value 1 for "new bind" and "changed bind" shows up in two branches plus the check. I'll give them names in Manager: one for "changed" (value 1) and one for "unbind" (value 2). I'll use them in all three branches and in the friends check.

I'm keeping the values exactly the same, not moving to an enum. mBindState's fields are ints, and other code probably reads them or may store them. A new type or new numbers would reach beyond this class, and I haven't checked those readers yet. Renumbering would quietly change what they see. The comment above the check still describes the same flow, including a friends state left at 1 from an earlier call, so it stays accurate. A test should confirm the values are unchanged. Unbind should still give 2 on all three fields. Bind and rebind should give 1. The rebuild should still fire only when mLastToken is non-null and the friends state equals the changed value.